In the bounding-box loop of SpriteReader, the variables holding each module's far edge are named w2 and h2. That reads as a width and height, but they are actually the right and bottom coordinates. Rename them so the min/max extent logic reads correctly and is harder to misuse.

For each module, the loop adds slots 2 and 3 of posesBuff, indexed by w shifted left by two, to x and y. It casts each sum to short, and the results are stored as w2 and h2. The comment right above already explains that these are extents: modules at (-10,-20) of size 20x40 and (5,0) of size 10x10 give -10, -20, 25, 40. So w2 and h2 are the far right and bottom coordinates, not sizes. They feed maxX and maxY, on the first module and whenever they exceed the running maximum. The names invite someone to treat them as dimensions and subtract or add x again.

I'm only renaming them to right and bottom, which pairs naturally with minX/minY and maxX/maxY. The short cast, the isFirst handling and the comparison operators all stay exactly as they are, so behaviour is unchanged. These are locals, so nothing outside this block needs updating. No new test is strictly needed. An existing or simple test built on the comment's example, expecting -10, -20, 15, 20, would confirm the extents are unaffected.